In SunmiPrintUtils.printText, the local counter that decides whether a type-2 title is printed large and bold is called `flag`. That name says nothing about its purpose, which makes the printing logic harder to follow and maintain. Give it a descriptive name and leave printing behavior exactly as it is.

In printText I keep an integer `flag` that starts at 0. For each ModelPrint of type 2, I set the alignment to centered. If `flag` is still 0, I print the title through printStyledText at size 35 and bold, then increment it. Every later title goes through plain printText. So the variable really counts how many big titles have been printed. Only the comment above the check explains that, and the name `flag` wrongly suggests a boolean.

I'm renaming it to `bigTitleCount` and changing nothing else. I considered turning it into a Boolean like `firstTitlePrinted`, but that would change its type and the comparison. A pure rename keeps the zero check and the increment identical, so there is no risk of a behavior change. The variable is local to printText, so nothing outside the method needs updating. Any test should confirm that output is unchanged: only the first type-2 title is styled large and bold, and later ones print normally.